Screens that show a loading/success/error/no-network overlay set its state with bare integers (10, 11, 13, 14) scattered through the pay selection screen and many other activities and fragments. Nobody reading these calls can tell which state a number means without looking up the layout class, and a mistyped number would silently show the wrong state. The status calls should read by meaning, so that loading, success, error and no-network are obvious at every call site. Behaviour must stay exactly the same.

In the pay selection screen, both getUserInfoData and getPaySelectData put loadDataLayout into state 10 before posting. getPaySelectData sets it to 11 when the response comes back. Both methods set 13 in onRequestFail and 14 in the JsonHttpRepFailListener's onError. The same four numbers appear in the same roles in BlackActivity, MyCourseActivity, ShareActivity, UnionInfoActivity and the coupon fragments. There, 13 is followed by setErrorText, which confirms it is the error state. 14 comes from the network-failure callback, so it is the no-network state. The real problem is that the meaning lives only inside LoadDataLayout.

I will switch every call to named constants on LoadDataLayout itself: LOADING, SUCCESS, ERROR and NO_NETWORK. I could add a per-screen helper or wrap setStatus in something like showLoading(), but that would change many class APIs for no benefit. Keeping setStatus(int) and naming the argument makes the change mechanical and easy to review. I still need to check that LoadDataLayout exposes these constants as public static ints with exactly the values 10, 11, 13 and 14. If it doesn't, I have to add them with those values, or the mapping shifts. The gap at 12 is probably another state, perhaps empty, and I should leave it alone here.

Other files using literal statuses need the same treatment, including a comment in CouponWaitFragment that still says "Status 10". Each file must import LoadDataLayout, which it probably already does for the field. A test should verify that each constant equals its old literal, so that the overlay states seen on screen stay the same.